When scrolling the group feed (and the other feed screens), recycled rows sometimes show stale content from the post they showed before. A comment with no files can still show the previous row's comment video thumbnail. A post can show a download button that belongs to another post. Swiping the file pager can act on an earlier post's files. If the translated-video request comes back with no link, the player is reset and nothing useful plays. Each row should show only its own post's state, and the original video should keep playing when no translation exists.

Rows in GroupFeedAdapter are recycled, so each bind has to reset every view it might leave behind. In the comment preview, the branch for a comment with no files hides ivCommentImage but leaves ivCommentVideo as it was, so a video thumbnail from an earlier comment stays on screen. handlePost never resets btnDownload, so a download button shown for one post can appear on the next post bound into that holder. Each bind also calls addOnPageChangeListener on vpPost without removing the listener from the last bind. Those listeners pile up, and the older ones hold the earlier post's files. The smallest fix is to hide ivCommentVideo in the no-files branch, hide btnDownload at the top of handlePost so the branches that need it turn it back on, and clear the pager's listeners just before adding the new one.

The translation callback stores response.body()?.data in translatedVideoLink and then calls setVideo with the translated flag set, even when that value is null. I'll return early when there is no link, so the original video stays on the player. Retrying wouldn't help, since a second fetch would probably return the same empty answer. The same four fixes belong in ProfileFeedAdapter, SavedPostFeedAdapter, PageFeedAdapter and the other feed adapter. Tests should bind a video-comment row and then a no-file comment into the same holder, swipe the pager after rebinding, and stub a null translation response.